When an image is saved for editing, the media-scanner broadcast goes out before the file has been written. The output stream is also left open if compressing or flushing fails. The gallery should be told about the file only after it has actually been saved, and the stream should always be closed, whether the write succeeds or fails.

Right now EditImageListener's click handler builds the target File and sends ACTION_MEDIA_SCANNER_SCAN_FILE straight away. Only after that does it open a FileOutputStream, compress the bitmap and flush. It closes the stream by hand inside the try block. If compress or flush throws, close is skipped and the stream leaks. The scan request also fires for a file that may be empty or missing, because at that moment the write hasn't even started.

I'll move the stream into a try-with-resources so it closes on every path. I'll also move the scan broadcast inside the existing `uri != null` branch. That is the natural spot, since uri is assigned only after the write succeeds, and that branch already shows the "Download Complete" toast and launches the chooser. The existing catches and the "Uri Empty" fallback stay as they are. The comment about uri should no longer mention close, because the close now happens when the resource block exits, after uri is set. One more thing needs a look: an exception thrown during that close could still land in the catch while uri is already non-null. SaveClickListener gets the same treatment. A test should check that a failed write sends no scan broadcast and leaves uri null, and that a successful write sends exactly one broadcast for that file.